EmployeeAllSelectorActivity still carries a private helper that gathers the checked employees from the list. Nothing calls it any more, and a comment next to the type-2 row handling still points to it. The dead helper should go, and the comment should describe what actually depends on the type check.

The activity builds mEmployeeList with letter header rows and person rows. A person row is marked with setViewType(2). getEmployeeCheckedItem walks that list, keeps rows where the view type is 2 and isChecked is true, and returns them in a new ArrayList. It is private, so any caller would have to be in this file. I need to check that no call site remains in the activity before I delete it. I am not reworking selection handling here. I am only removing the method, since it is unused.

The comment above setViewType(2) says getEmployeeCheckedItem relies on the type check to skip letter rows. Once the method is gone that reference would dangle, so I'm changing it to say the row tap relies on it. That is probably the remaining consumer, but I should confirm the click handler really does check the view type. After the deletion, ArrayList may no longer be needed here. I need to see whether other code in the file still uses it, or whether the import becomes unused. There is no behaviour to test. A successful build is enough.